The mod has no ladder block of its own. We want a "ladder" under the mod's namespace that players can place against a wall and climb. It should face away from the player and hug the wall. Like vanilla ladders, it should hold water where water already is.

ModBlocks registers every block through registerBlock with settings copied from vanilla blocks, for example the mud-brick pressure plates copied from class_2246.field_10484. Nothing named "ladder" exists under the brickmod namespace, so a lookup of brickmod:ladder in the block registry returns nothing useful. I am adding a public static LADDER field that registers a LadderBlock from the summon package. Its settings are copied via method_9630 from class_2246.field_10104. I put it after the pressure plates, and like the other blocks it goes through registerBlock, so it gets its item the same way they do. Whether it should appear in the item group listener still needs a look.

The behavior lives in LadderBlock, and the test pins that behavior down. For each of the four horizontal player facings, the placed state's class_2383.field_11177 must be the opposite direction. The outline must be a slab 0.3 deep against the wall: for example 0.7 to 1 on z when the player faces field_11035, and 0 to 0.3 on x for field_11039. Placing where a water-reporting block sits must set WATERLOGGED and report still water. Placing in a dry spot must leave WATERLOGGED false and give an empty fluid state.